The SDK's shared logging helper goes by `Logger2`. The numeric suffix implies a second or replacement logger that does not exist. That makes the code harder to read and invites confusion about which logger to use.

Every class that logs, from the update-check task to the string, file and reflection utilities, the network-mode and user-agent helpers, and the task manager, refers to it by that name. The helper should have a plain name without the suffix, and every caller should use it.

Logging behaviour must not change: the same messages go out through the same methods. Only the name changes.

Right now every logging call in `UpdateCheckTask` apart from `UpdateLog.logError` goes through `com.huawei.updatesdk.logging.Logger2`. This covers the JSON parse failure, the retry error report, the bean creation fallback, the retry-count messages in `shouldRetry`, the request URL logging, and the `onPreExecute` and `onPostExecute` notices. Those calls use `logException`, `logInfo` and `log`. Elsewhere the same class is called through `logMessage`, `info`, `error` and `warn`. The class is only a naming problem. Nothing about its behaviour needs to change, but the `2` suffix suggests a sibling that has been superseded, and there isn't one.

I want the class to be called `Logger` in the same `com.huawei.updatesdk.logging` package. Every reference then moves from `Logger2.x(...)` to `Logger.x(...)` with identical arguments. I considered leaving `Logger2` in place as a thin alias that forwards to a new `Logger`. That would only prolong the two-name confusion I'm trying to remove. A straight rename of the class and every import is cleaner, because all callers live inside the SDK and I can update them in one pass.

The callers I know of are:
- `UpdateCheckTask`
- `ReflectionUtils`, `StringUtils` and `FileUtils` in `text.mapping`
- `NetworkMode`
- `UserAgentProvider`
- `ServerUrlProvider`
- `TaskManager`

Each needs its import line switched and its call sites updated. The logging class file itself must be renamed along with its declaration. I'll also search the whole project for any remaining `Logger2` text, including reflective or string references and any keep rules that name the class, since those won't fail at compile time.

One edge case is a name clash. `Logger` is a common simple name, and a file that already imports another `Logger`, such as `java.util.logging.Logger` or a framework one, would become ambiguous. In `UpdateCheckTask` the other logging-related import is `com.huawei.updatesdk.log.UpdateLog`, which doesn't conflict. Still, I need to check every touched file for a second `Logger` import or a same-package class with that name. The string arguments, built through `StringDecoder._se_v1(...).intern()` or `Hc66c0fba._se_v1(...)`, stay exactly as they are. So do the `UpdateLog.logError` call beside the exception log and `StringDecoder.decodeString` in `ServerUrlProvider`.

The method set has to survive the rename unchanged. That set is `log`, `logInfo`, `logException`, `logMessage`, `info`, `warn` and `error`, with the same signatures, so that no call site needs more than the class name swapped. If any of these were overloads with subtle differences, renaming the class doesn't touch them. I'll keep the body of the class untouched apart from its name.

For verification, the main guard is that the project compiles with no reference to `Logger2` left anywhere. A focused test should pin down that behaviour is preserved. Driving `UpdateCheckTask` through a failed parse, and through a retry sequence that runs past three attempts, should produce the same log calls at the same points, now routed through `Logger`. A simple check that `com.huawei.updatesdk.logging.Logger` loads and `Logger2` no longer resolves would also catch any leftover stale reference.